The J13 checkout journey test skips the confirmation screen. After the order is placed, it jumps straight to the orders screen, so the screen the user actually lands on is never exercised. Now that the step-three screen is part of the build, the test should follow the real path. It should open the confirmation with what step two hands over, confirm the success message appears, and reach the orders list through the screen's "My Orders" button.

Today the test drives step two's view model to place a cash-on-delivery order. It waits until `cart.itemCount()` reaches zero, then calls `nav.navigate(R.id.ordersFragment)` directly and checks that an `OrderCard` titled "Order PRV-…" is shown. That proves the order is placed and listed, but it bypasses step three entirely. It also never checks that step two tells the UI where to go next. The step-three fragment is being adjusted alongside this (its `PaymentSuccessView` callback names and the notification permission sheet), so it should now build and be worth covering. I keep the class comment in step with this: step two's screen still is not in the build, but step three's "My Orders" now leads to the orders screen.

I wait on `stepTwo.navigationEvents.value` becoming a `NavigationEvent.To`, not on the cart emptying. Then I assert the cart count is 0. This probably relies on the cart being cleared before the event is published, and it is worth confirming that in the view model. I reuse that event's `directions.arguments` when navigating to `R.id.stepThreeFragment`, so the screen receives the real order id and payment method instead of values made up in the test. The test should pin down three things: "Your order has been successfully submitted!" appears, a shown `ProvinButton.RoundedButton` reading "My Orders" exists and is clicked, and the order card then shows up. Filtering on `isShown` matters because the notification permission sheet may come up on resume.